The Robolectric app-start harness prepares Bluetooth LE support inline, by flagging the feature and enabling the adapter itself. Other test entry points probably need the same emulated Bluetooth environment. That setup should live in one shared place, so every harness gets the same host conditions without copying it.

Right now `AppStart.start()` starts `PharmacyServer` on 8080. It then uses the shadowed package manager to mark `PackageManager.FEATURE_BLUETOOTH_LE` as present, and enables the adapter it gets from `BluetoothManager`. Only after that does it resolve the launcher activities. Those two shadow calls are host-environment setup, not launch logic. If other tests need Bluetooth, they would have to repeat them and could drift apart. I'm moving them into a static `TestHost.bluetooth()` helper that this method calls at the same point, before the activities are queried and launched. Keeping a local private method wouldn't let other harnesses share the setup.

Once this is done, the `BluetoothManager` and `PackageManager` imports go unused here. `shadowOf` is still imported, and its remaining uses probably need a look. The helper has to run after `RuntimeEnvironment.getApplication()` is available. A test should pin down that after `AppStart` setup the package manager reports BLE as a system feature and the adapter is enabled, so launched activities that check for Bluetooth behave as they did before.